DeviationsFragment ties its presenter to the fragment lifecycle with a call that makes the caller pass the fragment itself twice. The fragment should bind its presenter through the simpler fragment-level binding helper, so that it reads like other fragments and the redundant arguments go away.

In onCreate, DeviationsFragment calls presenter.bindToLifecycle(this, this). This starts the presenter and passes the fragment both as the lifecycle owner and as the view. Per the comment, journeys the presenter loads then reach the adapter through onJourneysLoaded. I want to switch this to bindPresenterToLifecycle(presenter) from the same apputils mvp package and swap the import to match. Because the fragment is already the receiver, the helper can probably infer both roles from it, which removes the doubled this.

The call stays in onCreate after super.onCreate, so the start point should not move. I still need to check that the new helper attaches the view and starts the presenter at the same lifecycle moments the old call did. BookingSummaryFragment still imports bindToLifecycle, so the old extension has to stay available. A test should confirm that onJourneysLoaded still reaches the adapter after the fragment is created.